On the onboarding profile screen, the five input fields (first name, last name, email, password, confirm password) have no titles, and the two password fields do not mask their input. The included field components also lack the view model's resources manager. Each field should show its localized title, mask input only for the two password fields, and use the screen's resources manager.

Today `executeBindings` clears `mDirtyFlags`, reads `mViewModel` into a local `viewModel`, and then just calls `executeBindingsOn` on each included field binding. Nothing ever pushes values into those children. So `firstNameField`, `lastNameField`, `emailField`, `passwordField` and `confirmPasswordField` render with no title, with an unset password flag, and with no `ResourcesManager`. The fix belongs in the parent's `executeBindings`, just before the children run their own bindings. Whenever `dirtyFlags` is non-zero, I get the `Resources` from `getRoot()` and set each title from the matching `onboarding_profile_*` string. I call `setIsPassword` with true only on the two password fields and false on the rest. I do this in the parent rather than in each child because the child is generic and doesn't know which field it represents.

For the view model, `viewModel` can still be null before it is assigned. So I only fetch `getResourcesManager()` and hand it to all five fields inside a null check. Titles and password flags don't depend on the view model, so they are set either way. The team creation binding needs the same treatment for `formName` and `formPassword`, where both get `setIsPassword(false)`. A test should check each field's title and password flag after binding, check that the resources manager is shared once a view model is set, and check that a null view model doesn't throw.